The campaign fetch jobs that run from a push or a pending-campaign trigger can lose their work. Today the job returns before the server answers, so its wakelock may be released before the campaigns are stored and their notification is started. A response whose status is fine but which has no campaign list makes the handler fail instead of quietly showing nothing. The image stream behind a campaign picture is never closed. Campaigns should be stored and their notification started before the job ends, a missing list should mean no notification and no rows, and image downloads should not leak streams.

In onHandleWork the service builds campaignsCall from getLatestCampaigns with the customer id and androidId, then calls enqueue with campaignCallback and returns. A JobIntentService treats the return from onHandleWork as the end of the work, so the wakelock can be dropped while the request is still in flight, and the storing and notification steps in the callback run outside the job. The sibling PendingCampaign service has the same shape, and I will fix both the same way. The old comment on NotificationTask also says the Retrofit callbacks run on the main thread, which is only true because of enqueue.

I could make onHandleWork wait for the enqueued call, but that is more machinery than needed. onHandleWork already runs on a background thread, so I will call execute() there and hand the result to the existing campaignCallback myself. I call onResponse when execute returns and onFailure when it throws, so the callback logic stays in one place. The single-campaign path still uses the AsyncTask, because the image download should not hold up the response handling. I will update the NotificationTask comment so it no longer says the callbacks run on the main thread. In the callback, campaigns.size() throws when a status-1 body has no campaigns field. Wrapping the list with CollectionUtils.emptyIfNull in both size checks sends that case through as zero, which shows nothing. The storing code earlier in the callback probably needs the same guard, and I still need to check it. In showCampaignNotification the InputStream from getContent is never closed, so a try-with-resources around decodeStream fixes that.

Tests should show that the campaign rows exist as soon as onHandleWork returns, not after waiting for a notification. They should also show that a status-1 answer with no campaign list, for both jobs, gives no notifications and no campaign rows.